Static queries break when a compute resource was stored without an OS version. Building the static XML dereferences the missing OS version and fails, so the resource gets no static answer. Such resources should still come back in static answers, just without an OS element.

When the static element for a resource is built, the code joins resource.getOsVersion().getOs().getName() and getVersion() into the OS element without any check. A resource stored with a null OS version therefore throws a NullPointerException partway through, and the static query cannot be answered. The OS element is already added with the optional flag set to true, the same as Url, which suggests the schema tolerates its absence. So I skip the element when getOsVersion() is null. I do not write an empty or placeholder OS, because that would claim data we don't have. The department fields keep using their current calls and I am not changing them here.

A test should null the storage resource's OS version and store it. It should then check that the general static query still returns three ComputeResourceStatic elements but only two OS elements. It should also check that the by-resource query for that host names the host and contains no OS element.